When a saved image is deleted and the user confirms with Yes, only its MediaStore entry goes away. The image file stays on storage, so the photo is not really deleted and takes up space. Confirming should remove both the entry and the file. Choosing No should leave the file in place.

Today the delete dialog in SavedImage calls deleteFromMediaStore on a File built from savedPath. It logs any NullPointerException and then finishes the screen. The comment there even says only the MediaStore row is removed, so the file itself stays on disk. I want to delete the file after the MediaStore call and outside its try block. That way a NullPointerException from the resolver still lets the file go and the screen close. Deleting the file before the MediaStore call would probably be a problem, because deleteFromMediaStore builds its selection from the file's canonical path. I also fix the dialog's setFlags, which passes FLAG_LAYOUT_IN_SCREEN as the mask when FLAG_FULLSCREEN is meant.

The existing SavedImageTest should check that the file still exists after No. After Yes, it should check that the delete statement targets the external Files URI with the canonical path, that the file no longer exists, and that the screen finishes. I rename the test to match.